The delete-note confirmation dialog takes its note only through its constructor. When the fragment manager recreates it, for example after rotation or process restore, it has no note and breaks. The dialog should survive recreation and still know which note it is about to delete.

Right now DeleteNoteDialog is declared with a primary constructor that takes val note: Note. The fragment manager re-instantiates fragments reflectively through a no-argument constructor. So when the screen is restored, recreating this dialog fails, or it comes back without its note. Constructor fields are not saved. The arguments Bundle survives recreation.

I'll give the class an empty primary constructor and keep a secondary constructor(note: Note) so existing callers compile unchanged. That secondary constructor puts the note into arguments with bundleOf under the key "note". The note property becomes a getter that reads it back with requireArguments().getParcelable, which relies on Note being Parcelable. I'm keeping the property name so the code that uses note doesn't move. I prefer this to adding a newInstance factory because call sites stay as they are. The same fix goes into the Hilt variant of DeleteNoteDialog and into the other constructor-argument dialogs: PhotoDialog, InformationDialog and PaymentOptionsDialog. A test should delete a note, restore the screen while this dialog is open, and check that the recreated dialog still holds the same note.